The account-binding and country-pick screens reach the selected country through names that don't match each other: countryPicked in one place, defaultCountry() in another, selectedCountry() as a method elsewhere. The observeOnce helper sits in a livedata package. This makes it hard to tell that the default country and the user's pick are the same data. We want one consistent way to read and write the selected country across these screens. Behavior should not change: the default seeds the field once and never overwrites a user's choice.

In AccountBindPhoneActivity, the account view model's countryPicked is observed once with observeOnce, imported from the appcommon livedata package. The value is copied into bindPhoneViewModel.selectedCountry only while that is still null. The sibling screens do the same job under different names. AccountBindWrapperFragment uses mainViewModel.defaultCountry() and bindViewModel.selectedCountry(), and the pick fragments write through selectedCountry(). I'm settling on a single selectedCountry property across the view models and moving observeOnce under appcommon.ext. A property matches how bindPhoneViewModel.selectedCountry is already read here. Keeping the helper plus a method accessor would leave the naming split in place.

The null guard and the once-only observation stay as they are, so a user's own pick is still never overwritten. Every caller of the old names and the old import path still needs a look before the old forms go away. A test should check two things. First, a pre-set selection survives the first emission. Second, later emissions don't reapply the country.